In LqtApiManager, the code has small redundancies that linters flag and that make reading harder. One is a local variable that is assigned and then returned straight away. Another is an odd `- 0l` subtraction inside the cid-zero check. These should be cleaned up without changing behaviour, as part of a wider readability tidy-up across the app.

In the method that parses a JSON string into a `RespObj<Map<String, String>>`, the code stores `respObj.getData()` in a local `map` and then returns it at once. The variable adds nothing, so I return the call directly. In the message-sending path, the check `msg.getCid()-0l == 0` subtracts a long zero before comparing. This auto-unboxes the `Long` and compares the numeric value. Writing `msg.getCid() == 0` does the same thing, because a `Long` compared with an int literal is unboxed and numerically promoted, not compared by reference. The `null` check still runs first and short-circuits, so unboxing a null is still avoided.

The same clean-up of inline returns and simpler string conversion is happening in the activity classes, so I keep this file consistent with them. No logic changes. A test should confirm that a null or zero cid is still taken from the response's `cid`, and that a non-zero cid is left untouched.